The confirm-receipt dialogs in the prop trade screens pass raw integer resource IDs as their layout. These numbers break whenever resources are regenerated, and then the wrong layout can be inflated. The dialogs should refer to their layouts by name so they keep showing the intended confirm popups.

Right now the wait-delivery fragment calls DialogUtils.showConfirm with 2131493422 for the plain "是否确认已收货？" prompt. It passes 2131493421 for the variant that warns about the pending refund order. These are generated R values frozen into source. If the resource table changes, they silently point at some other layout or at nothing. From how they are used, 2131493422 is probably pop_no_yes_title and 2131493421 is probably pop_no_yes_prop_title. I still need to confirm that against the current R mapping before replacing them with R.layout.pop_no_yes_title and R.layout.pop_no_yes_prop_title.

The same literals appear in the finish and wait-pay fragments, the details activity (including its cancel-order prompt) and the list adapter, so I fix all of them together. That keeps the IDs from drifting apart between screens. I'm not adding a shared constant, because the R reference already is the named constant. The message text and the callbacks stay as they are. A check should open both dialogs and verify that each inflates the expected layout with its title and yes/no buttons.